The Parcelable read paths call a helper named only `Utilities.l` to read each boolean: flags such as `resumed`, `audioEnabled` and `zoomEnabled`, presence markers like `hasSimId` and `hasWebViewUrl`, and `active`/`verified` on `AccountInfo`. The name says nothing, so anyone checking that a `createFromParcel` or `Parcel` constructor reads fields in the same order `writeToParcel` writes them has to look up the helper every time. Order mistakes here silently shift every later field. The helper should have a name that says it reads a boolean from a parcel, used consistently at every call site, with no change in behaviour.

In the creator I'm working in, the `AssistanceStarted` branch reads a long run of fields from the parcel in order. About half of them go through `Utilities.l`. Some of those values are plain flags stored straight on the object. Others are presence markers that decide whether the next slot is read at all. `hasSimId` gates `parcel.readInt()`, `hasIceServers` gates `createTypedArrayList(IceServer.CREATOR)`, and `hasWebViewUrl` gates `Uri.parse(parcel.readString())`. The `AccountInfo` branch reads `active` and `verified` the same way, between two strings. Beside these are `Utilities.m` and `Utilities.n`, which are just as opaque. I'm leaving those for now and keeping this pass to the boolean reader.

The problem is only readability, but it's the kind that causes bugs. Every one of these methods depends on matching the write order exactly. The comments in `QueuedCustomer` and `ChatRoomCustomerUpdate` say so: miss one read and `enqueuedAt`, `updatedAt` and what follows come out of the wrong position. When the call reads `Utilities.l(parcel)`, a reviewer can't tell at a glance whether it consumes a boolean, a nullable marker or something else. That makes the read-against-write comparison slower than it should be.

I'm renaming the helper itself rather than adding a better-named wrapper next to `l`. The code itself suggests a different route, since some places read raw ints and strings inline with `parcel.readInt()` and `parcel.readString()`. I could inline the boolean read at each call site too, but that spreads the encoding detail across many classes. It also risks a subtle mismatch with however `writeToParcel` encodes booleans, and I'd need to check the helper's body before assuming any particular encoding. Keeping one helper with a descriptive name, `readBooleanFromParcel`, keeps a single definition of the encoding. A wrapper would leave two names for one thing. So I rename the method in `Utilities` and update every caller. That means this creator, `WorkflowExecution`'s constructor for `isSubmitted`, `ChatRoomMessage` for `flagged`, `QueuedCustomer` and `ChatRoomCustomerUpdate`, plus any other file that still calls `l`. Searching for the old name must come back empty, or the build breaks. That is useful here, because the compiler will find anything I miss.

On edge cases, the rename must not move or drop any call. The number and order of reads stay identical, so the `simId`, `iceServers` and `webViewUrl` gating keeps the same meaning. The `surveyVersion`, `firstName` and `lastName` null-to-empty fallbacks sit outside the change and stay the same. I also need to check whether anything reaches `l` by reflection, or calls it from outside this module. A rename would break those paths silently.

For tests, a round-trip test per type would pin this down. Write a fully populated `AssistanceStarted` to a `Parcel`, reset the data position, read it back through the creator, and assert field equality. Then do the same with `simId`, `iceServers` and `webViewUrl` null, so the false branches of the presence flags are covered. `AccountInfo` should round-trip `active` and `verified` in both states, as should `WorkflowExecution.isSubmitted`.